The response delay monitor no longer builds against the current metrics and metricx libraries. Its calls still use the old names for the window-callback touch registration, the business page tag reset in the view event recorder, the watermark report call, and the old way of getting the shared info provider. Other parts of the metrics module have already been moved to the new APIs. This class has to follow them so the module compiles again. Response-delay reporting must keep working exactly as before: the same page handling, the same touch hook, the same watermark notification and the same package-type tag.

Today `ResponseDelayMonitor` reaches into several APIs that have been reshaped. `enterPage` calls `ViewEventRecorder.clearBizPageTags()` for `BizPageContainer` activities. When no page name can be found yet, it hooks the first touch through `WindowCallbackManager.addTouchListener`. `reportResponseEvent` calls `getWatermark().report(event)` and reads the package type from a top-level `InfoProvider` taken from `InfoProviderHolder.Holder.INSTANCE`. The sibling code already uses the new names. `ChoreographerResponseTracker` registers a `BeforeTouchEventListener` through `ActivityTouchDispatcher.getInstance().registerListener`. `PageTagUtils` and `ExitInfoManager` get `InfoProviderHolder.InfoProvider` from `InfoProviderHolder.InstanceHolder.instance.getProvider()`. This class was left behind, which is why it fails to compile.

The fix is a straight rename to match. The touch hook becomes `ActivityTouchDispatcher.getInstance().registerListener(activity, new ResponseTouchListener(this))`. The tag reset becomes `cleanBizPageTagsMap()`. The watermark call becomes `dispatchEnd(event)`. The provider lookup becomes the nested `InfoProviderHolder.InfoProvider` from `InstanceHolder.instance.getProvider()`, and the now-unused `InfoProvider` import goes away. I am not adding a wrapper or compatibility shim for the old entry points. The rest of the module has already moved, so a shim would only keep two paths alive.

A few edge cases need care. `getProvider()` is a method call and may return null. The existing `infoProvider != null && !TextUtils.isEmpty(infoProvider.getPkgType())` guard stays in place, so the fallback branch for `packageType` still covers that case. I also need to confirm that `getPkgType()` still exists on the nested `InfoProvider`. Other callers switched from `getAppKey` to `getAppId`, so a rename there is plausible. `ResponseTouchListener` must now satisfy whatever type `registerListener` expects, which is `BeforeTouchEventListener` in the tracker. That class probably needs its interface switched too, and I still need to check it. Finally, `dispatchEnd` should mean the same thing as the old `report`. Probably it does, since it is the end of a response event, but it is worth a look at the watermark implementation.

Tests should pin down four behaviours. First, for a `BizPageContainer` activity, `enterPage` still clears the business page tags. Second, with an empty page name, a listener is registered on that activity through the new dispatcher and `pageEnabled` stays false. Third, `reportResponseEvent` forwards the same event to the watermark. Fourth, `packageType` comes from the provider when it is present and non-empty, and otherwise falls back to the existing default branch, including when `getProvider()` returns null.